The core ktx extension functions are imported from packages that have now been flattened. getViewModel, findFragmentActivity, inflateView and setOnClickNotDoubleListener no longer sit under intermediate segments such as data, system or ui. This file's imports point at the old locations, so it stops compiling. The imports must match the new packages so the module builds again.

This file imports getViewModel from core.ktx.data.viewmodel, findFragmentActivity from core.ktx.system.permission, inflateView from core.ktx.system.resource and setOnClickNotDoubleListener from core.ktx.ui.click. The ktx module now puts these one level higher, directly under core.ktx: viewmodel, permission, resource and click. The old paths no longer resolve. The function names and call sites stay the same, so only the import lines need to change. The fix is to point each import at its flattened package. The dpToPx import from core.ktx.dimen already has the flat shape, so I leave it alone. I could add typealiases or shim packages instead, but they would keep the old layout alive, and the other files are being migrated directly.

Other callers used different old prefixes for the same functions, such as common, app, context and view. I should grep for every variant and not only data, system and ui. Some files also import registerActivityResultAnywhere, viewModelStoreOwner and findLifecycleOwner, which are not being moved. I need to check that their old packages still exist before I touch them. A full module compile is the real test here.